The needs list screen has several visible faults. Each group row shows the wrong text as its label. The header summary can put the "and" joiner in front of the objects count when there is no clothes part to join. The screen sets the maternity screen's title on the activity, so the needs list is shown under the wrong heading. Its diagnostic messages about the restored position and the selected status are never written to the log. The list should show the right group text, a correct header sentence, and no borrowed title, so it reads properly and can be debugged.

Today the fragment builds its rows in a plain `List<BuyableListAdapter.BaseItem>`. For each group it fills `item.title` from `group.getTitle(requireActivity())`. The header sentence is built from `totalClothes` and `totalObjects`. The objects part is appended when there are objects, or when `headerDesc` is still empty, and the "and" joiner goes in whenever `headerDesc` is non-empty. In `onViewCreated` it also calls `requireActivity().setTitle(R.string.maternity_screen_title)`. That is another screen's title, so the needs list wrongly takes over the activity heading. I will drop that call and leave the activity title alone.

The header joiner is the subtle part. Tying it to "the text is non-empty" is the wrong test. What matters is whether a clothes part came before it. If `headerDesc` holds anything other than a clothes phrase, the sentence reads as "… and N objects" with nothing to join. I will key the joiner on `totalClothes > 0`. The loan list fragment builds the same header and gets the same fix with `nbClo > 0`, so the two screens stay consistent. The outer condition stays as it is. When there are no objects and the text is empty, the objects phrase is still appended with a zero count and no joiner. That edge case should stay unchanged.

For the row label, the text the group should show here is its subtitle, so I will use `group.getSubtitle(requireActivity())`. The logging calls `LOG.buildLogPrefix(...)` for the "pos" restore and in `getNeedStatus`. As far as I can tell that call only builds a prefix string and never emits anything. I will switch them to `LOG.logVerbose(...)`, as `DatePickerFragment` does for the same calls.

Some type changes come with this. `group.getItems()` probably returns a wildcard-typed list now, so the local becomes `List<? extends BabyItem>`. `BabyItem.sortByState` needs to accept that type, which I still need to check. The rows collection becomes an `ArrayList` to match the other list fragments (`LoanListFragment`, `MaternityListFragment`). That probably reflects what the adapter or its setter expects, and I should confirm it. The adapter's click listener becomes `NeedItemClickListener`. I need to check that this class exists with a constructor taking the fragment and that the old `NeedsAdapterClickListener` is no longer referenced anywhere.

Tests should cover the header text for four cases: clothes only, objects only (no leading "and"), both (exactly one "and"), and neither (zero objects, no joiner). They should check that a group row's title equals its subtitle. They should also check that opening the needs list no longer changes the activity title to the maternity string.